The login screen registers its banner broadcast receiver through the androidx core compatibility helper, and that is the only reason the screen depends on androidx core. The receiver should be registered with the platform's own call, like the network receiver next to it. It must stay not exported, because banner broadcasts only come from inside the app.

Right now `LoginActivity` builds an `IntentFilter` for the two banner download actions and hands `bannerReceiver` to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The network receiver right below it already uses the activity's own `registerReceiver`. I'll call the activity's three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and drop the `ContextCompat` import. That keeps the not-exported intent the comment describes and lets both registrations read the same way. I still need to check that `android.content.Context` is imported in this file.

The catch is API level. The three-argument overload only exists from API 26, so I have to confirm the module's minSdk is at least that, or it will crash on older devices. The flag constant comes from API 33, and since it is a compile-time value, compileSdk must be at least 33. On releases between those levels the platform probably ignores the flag, while the compat helper did extra work to keep the receiver private there. I need to weigh that before settling on this approach. A test should check that banner exist/noexist broadcasts sent from inside the app still reach the receiver. It should also check that the activity starts and unregisters cleanly on the lowest supported API.